On a channel page with a flash-sale card, the countdown behaves backwards. When the page is hidden, the timer keeps ticking. When the page comes back into view, the timer stops. So users see a frozen countdown on the visible page, and a hidden page wastes work on main-thread updates. The countdown should stand still while the channel page is paused and run again once it resumes, with hours and minutes showing the real time left. A regression test should cover this so the two states cannot get crossed again.

NativeRecyclerAdapter has two lifecycle hooks. Each one walks its items and acts on the first FlashSaleCard it finds, then returns. The hook around the first loop calls stopCountdown, and the hook around the second calls startCountdown. From the behaviour reported, the first is probably resumeItems and the second pauseItems. The adapter would then start the timer on pause and stop it on resume, the exact opposite of what the page lifecycle means. Before I swap anything I need to confirm the method names on those two blocks.

The cause is just crossed calls, not a design problem. The fix is to call startCountdown in the resume path and stopCountdown in the pause path. I could move the start/stop decision into FlashSaleCard and have it watch visibility itself. That would add a second lifecycle source next to the adapter hooks the page already drives. Correcting the two calls keeps the existing structure and touches only the faulty lines. Whatever guard sits before each loop stays as it is.

Some edge cases stay the same. Each loop still returns after the first FlashSaleCard, so a page with several flash-sale cards only controls one of them. That is existing behaviour and not part of this fix. I should check that startCountdown and stopCountdown are safe to call repeatedly. Resume can fire more than once, and a doubled start could post two tick runnables, which would make the countdown run fast. I should also check what the card shows before its first tick. The test assumes the hour and minute fields are empty until the countdown runs.

Only the adapter needs changing. I'll add a Robolectric test to ChannelPageTest that builds the card the way a channel page would:
- Open MainActivity through AppFlow and inflate the bookstore_mcover_h4_fortodayflashsale layout into a RecyclerView.
- Give a coverCard bean an end time 9,000,000 ms ahead, which is two and a half hours.
- Bind it through a FlashSaleCard and wrap that in a NativeRecyclerAdapter.
- Read feed_countdown_hour and feed_countdown_minute from the inflated view.
The test needs shadowOf on the main looper to advance time, TextView to read the fields, and java.time.Duration for the idle period.

The test should pin down both directions. First, call pauseItems, idle the main looper for three seconds, and assert that the hour and minute text together is still empty, meaning no tick ran while paused. Then call resumeItems, idle another three seconds, and assert the display reads "02:29". A few seconds of ticking from two and a half hours has to land there. With the calls still crossed, pause would start the timer and the first assertion would fail. That is exactly the regression I want to catch.